The response type for several endpoints is named `applyId`. The name is lower-case, which breaks Kotlin class naming conventions, and it reads like a field rather than a type. The same type is also returned by endpoints that have nothing to do with an apply ID, such as viewing a loan report, the loan view and setting a password. It should have a properly capitalised name that describes what it carries, and every caller should use it consistently.

In ApiService today, applyLoan, viewLoanReport, getLoanView and setPassword all return Deferred<ResultBean<applyId>>, with applyId imported from com.welmerel.fenqi.entity. The lower-case name looks like a property, not a class. The set of endpoints using it shows that it is a general small payload and not something tied to applying. Judging from these endpoints, it probably holds a URL and/or an ID, so UrlIdData fits better. I am renaming the type rather than adding a new one and keeping the old one next to it. The fields and JSON shape stay the same, so existing deserialization does not change. A typealias would keep the awkward name alive, so I am not using one.

The class declaration itself in the entity package has to be renamed, and every importer has to be updated. The login coroutine helper that imports applyId is one of them. I still need to search the project for any other reference, including usages inside the model code. The ApiService changes are only the import and the four return types. A test only needs to confirm that the project compiles and that a sample response for one of these endpoints still parses into UrlIdData with the same field values as before. That catches any accidental change to field names during the rename.